The sourcing actions UI test suite has no check that, when a user opens an RFQ and clicks an item on one of its lines, the quotation form that opens is tied to that RFQ. A regression there could let quotations come up unlinked without any test failing. A UI test should guard this behaviour.

The suite already builds records with `newRecord` and drives the UI with `open`, `click` and `waitUntil`, as in `j29ProjectPicksASourcingAgent`. An RFQ with lines is different: its lines are a child collection, so I probably can't build it through `newRecord` with flat key/value pairs. Instead I build a default `Rfq` and a default `RfqItem` with `DynamicEntityModel.createDefaultEntity`. I point the line's `itemId` at a fresh item and attach the line as a mutable `ArrayList` under `rfqItem`. I set `isLatest` to true, on the guess that the RFQs list only shows latest versions, and save with `DynamicEntityModel.saveEntity`. Whether the model fills in anything else on save still needs a look.

In the UI I open "RFQs" and click the link whose text is the item code, `code + "I"`. Then I wait until the form header text starts with "Vq", meaning a quotation form has opened. The test should pin down that this form's "Rfq Id" field contains the RFQ's code. I match the `cbx-field` class token exactly, so the lookup can't land on an unrelated field.